The web-app tests call the running server through two different helpers: the general one most tests already use, and a separate one from the recovery package that only sends versioned JSON requests and returns its own reply type. The images controller tests rely on that second helper for their two "refused" cases. We want all of these tests to go through the one shared helper. The same refusals and error codes should still be checked, so there is a single place that builds requests and reports failures.

Right now the two refusal tests in ImagesControllerTest go through VersionedCalls.send. They pass the method, the path, a version string of "3.0", the JSON body and the token, and get back a VersionedCalls.Reply. Each test checks that the status is 400 and uses reply.toString() as the assertion message. The expiration test also checks that the body contains "8961". The class already imports RunningWebapp and its Answer type for other tests, so it depends on two request helpers.

I'll switch both tests to RunningWebapp.call. It takes method, path, body, token and then a content type, and I'll pass RunningWebapp.VERSIONED_JSON. After that the VersionedCalls imports can go. I'm not keeping a thin wrapper around VersionedCalls, because the point is to have only one helper. The same switch happens in the other controller tests: image content size, the instant-access controllers, duplication validation and recovery. One detail matters here. The recovery pre-check test that used version "3.0" passes the explicit "application/vnd.cyvira+json;version=3.0" type, not the constant. So I still need to check which version VERSIONED_JSON carries and whether these two images endpoints take it in place of 3.0. If they don't, I'll pass the explicit 3.0 type the same way.

The assertions stay the same. Both tests expect 400, and the expiration test expects "8961" in the body, now read through answer.status and answer.body. answer.toString() stays as the failure message, so a wrong status still shows the whole response. Once every caller has moved, VersionedCalls may have no users left. That is probably worth confirming.